Our TradPlus listener code logs every ad callback (load, impression, close, video start, end and error, bidding and layer events) through a shared helper whose class and method names are unreadable. Anyone reading the interstitial, banner or native callbacks cannot tell from the call that it only writes a log line with the ad info. We want this helper to have a plain, descriptive name at every call site. Nothing else should change: the same tags, the same message prefixes, and the same callback behaviour that follows each log call.

Right now each TradPlus callback in MultiListenerAdapter starts with a call to Oo0o0O0ooooOo_2.oo00. It passes the TPAdInfo, a StringBuilder already seeded with a prefix such as "onAdClosed, TPAdInfo : ", and the tag "TradPlusInterstitialAdHelper". Some handlers then go on to real work: onAdClosed and onAdVideoError read the placement from the TradPlusInterstitialWrapper, onAdImpression calls onAdDisplayed, and onAdLoaded stores adInfo. Others, onAdVideoStart and onAdVideoEnd, do nothing but this one call. The same pattern appears in TradPlusAdapter, AdCallbackHandler and TradPlusAdListener. Those use fully qualified references and tags "TradPlusBannerAdHelper" and "TradplusNativeAdHelper".

The problem is readability, not behaviour. The meaning of Oo0o0O0ooooOo_2 and oo00 is unclear, and since they wrap almost every callback, a reader has to open the helper to learn that the call is only a log step. It probably appends the ad info to the builder and writes it under the given tag, but the name says none of that. I want the class to read as AdInfoLogs and the method as logWithInfo, so each call explains itself.

I could inline the logging at each site, or build the message with a small local function in each listener class. Either would duplicate the same formatting across four or more classes, with many call sites, and would risk small drifts in message text between them. I could also add a well-named wrapper and leave the old helper in place. That leaves two names for one thing, and the unreadable one would stay in use. A straight rename with the same parameter order (info, builder, tag) is the least risky option. Every call keeps its exact arguments, so tags and prefixes stay the same character for character. I am also leaving the class in its current package, io.bidmachine.media3.datasource.cache. That package is an odd home for ad logging, but moving it would widen the change with no gain in behaviour. I can revisit that separately.

Edge cases are mostly about not changing semantics. The banner and native listeners pass null checks on TPAdError after the log call, and those stay as they are. The log call itself still receives whatever TPAdInfo the SDK hands over. Whether the helper copes with a null info is something I should check in its body, but renaming it does not change that either way. I also have to keep the static nature of the method, since every caller uses it statically.

What else must change: the helper's own declaration, the import in MultiListenerAdapter, and every fully qualified reference in the banner adapter, the native callback handler and TradPlusAdListener. There are probably more listener classes using it too, such as rewarded or splash ones. A project-wide search for both the old class name and the old method name should come back empty afterwards, or the build will break.

For testing, compilation is the main guard, since any missed reference fails it. Beyond that, a test should pin down that, given a TPAdInfo and a seeded builder, logWithInfo still writes a line under the passed tag starting with the passed prefix. A listener-level check, for example that onAdImpression still reaches onAdDisplayed with adSourceName from the info, would confirm the rename did not disturb the callback work around it.